Getting the end offset of a text selection in CollectorTask goes through a separate helper, TextRanges.end(value.selection), instead of reading it directly off the selection. The selection's end should be readable directly, so callers stay simple and consistent with the rest of the text-range API.

CollectorTask computes the cursor offset by passing TextRanges.end(value.selection) to translator.originalToTransformed. It then measures bounds at that offset when it is below the layout text length, and otherwise uses the previous character, as the comment explains. The end value comes from a static helper rather than from the selection itself. That is awkward, and it means this file imports TextRanges just for this one call. I'm reading end straight off the selection as value.selection.end and dropping the import. Other files probably need matching work: the selection type has to expose end, and other callers of TextRanges.end still need a look.

The key point is that end must keep exactly the value TextRanges.end returned, with no change in meaning. That includes reversed selections, where start is greater than end, and collapsed cursors. A test should check that value.selection.end matches what TextRanges.end gave for a forward range, a reversed range and a collapsed range. It should also check that a cursor at the end of the text still measures the last character.